The comparators that sort report data (day comments, timed events, medications) call a project-local `compareValues` helper, and other comparators across the app call differently named local helpers for the same job. We want every comparator to go through one shared null-aware comparison, the Kotlin standard one, so ordering behaves the same everywhere. Sort orders must not change, including the root-locale, case-insensitive medication name order.

SortComparator chooses its cast by `kind`. Kind 0 orders DayComment by date, kind 1 orders TimedEvent by `localDateTime`, and any other kind lowercases medication names with Locale.ROOT before comparing them. Every branch ends in `util.Comparisons.compareValues`. Other comparators use `util.ResultKt` or `comparison.CompareUtils` for what is probably the same null-tolerant natural-order comparison. Having several copies of one helper invites drift, and it is unclear why some of them live in the classes they do.

I'll point all three branches at `kotlin.comparisons.ComparisonsKt.compareValues` and drop the `util.Comparisons` import. I won't merge everything into one local helper, because the standard function already does this job. The switch structure, the casts and the Locale.ROOT lowercasing all stay exactly as they are. One edge case needs a look: nulls. The Kotlin version puts null before non-null, and I still need to confirm the old helper did the same. ChronologicalComparator, TieBreakComparator and EventComparator get the same swap. A test should cover each kind, including a date that is null on one side and medication names that differ only in case.